The parameters in DeleteConversationTask have meaningless names like p1, so it is hard to tell what doInBackground, onPostExecute and finishActivity receive. Give them descriptive names so the AsyncTask flow reads clearly. Behavior must stay exactly the same.

Right now doInBackground takes Object[] p1 and just returns deleteConversationData(). onPostExecute takes Object p1 and hands it, cast to Void, to finishActivity(Void p1). Inside finishActivity, the activity is finished only when presenter.fragment is non-null, its activity is non-null, and that activity is not already finishing. None of these bodies actually use the parameter beyond passing it along. The name p1 tells the reader nothing, and it is the same name in three places that mean different things: the inputs to the background work, and its result.

I'll rename them after the usual AsyncTask roles: params for doInBackground, and result for onPostExecute and finishActivity. This is a pure rename, with no change to signatures, types, the cast or the guard conditions, so callers and overrides are unaffected. I don't plan a new test. Existing behavior, where finish() is skipped when the fragment is detached or the activity is already finishing, stays as it is.